Refund handling in the order screens depends on bare integer codes (0 to 4) for refundType. These codes are scattered across the course binder, the refund click handler, and the OrderCourse, OrderStatus and OrderDetailOrderCard models. No name says what each number means, and the visibility check has to be kept in step with the click handler by hand. The codes should be named once in the shared user entity package and used everywhere, so the meaning is readable and the places cannot quietly drift apart. Behaviour must stay exactly as it is.

Right now InitCourseBinder shows the refund button when refundType is in the list 0, 1, 2, 4 and the order status is 1. It then chooses the button label with a when on the same four numbers. The apply, revoke, contact-customer-service and refunding strings go to 0, 1, 2 and 4, and any other code gets an empty string. A comment warns that this set must match the branches in InitCourseRefundClick. The integers come from mapping the server's typeCode strings ("botton_refund", "botton_refund_cancel", and so on) in OrderStatus and OrderDetailOrderCard, and OrderCourse reads them again in its hint, status and button text helpers. The same magic numbers appear in every one of these places.

I'll use named constants in com.eldetia.common.entity.user (APPLY, REFUNDING, FAIL, SUCC, NEW_REFUNDING) rather than an enum. refundType is a nullable Int across the models and is probably compared or serialised as a number elsewhere, so keeping Int values means no type changes and no behaviour changes. Null and unknown codes still fall into the else branches. The names follow how the code uses each value, not the raw strings. The "botton_refund_cancel" code maps to REFUNDING because in that state the button offers a revoke. Code 4 is the newer in-progress state. Code 3 (SUCC) stays out of the visible set, as it is now.

Every place that uses these codes has to change together: the binder, the click handler, the two mappers and the OrderCourse and OrderStatus helpers. A test should check that each typeCode string maps to the same integer as before. It should also check that the binder shows the button only for APPLY, REFUNDING, FAIL and NEW_REFUNDING with status 1, with the same labels as before.